When the last photo is deleted in the photo viewer, the viewer stays open with nothing left to show, share or delete. Closing it should also bring back My Work's toolbar and update the gallery, so the deleted photo is gone and the empty text shows when nothing remains.

At present the delete handlers in PhotoViewFragment remove the photo from the shared list, notify the pager adapter and remove the file from the gallery. Nothing happens when the list becomes empty. When the viewer does close, nothing shows the action bar again and nothing refreshes the GalleryFragment underneath it. That fragment's updateViewState is private, so its grid and empty text stay stale until something else calls it. I plan to call onBackPressed in both delete paths when photos is empty, so the last delete closes the viewer the same way the back button does. I also want the restore step in onDestroyView, guarded by isRemoving, rather than in each caller. That way closing by back, by btnBack or by the last delete all show the toolbar again and call updateViewState. That method then needs package visibility.

The isRemoving guard matters. The fragment's view can probably be destroyed for other reasons while the fragment stays in place, and the gallery must only be restored when the viewer is really closing. The tests should pin down five things. After btnBack, the toolbar is showing again and the grid has 2 children. When the only photo is deleted, its file is gone, the viewer fragment is gone, and txtEmpty is visible.